In MarketScreensTest, two search-list tests each contain the same six lines for applying a filter. These lines fetch the SearchManagerViewModel and wait until its work-type options have loaded. They then tap 筛选, find the latest popup, tap an option and tap 确定. The copies differ only in the option label, 钢筋工 in one and 评分优先 in the other. The duplication makes both tests harder to read and means any change to how filtering is driven has to be made twice. I want each test to state only which option it picks, with the filtering steps written once and behaviour unchanged.

The work-type test opens SearchManagerFragment with type 200 and picks 钢筋工 so that 招滨江花园点工 disappears and 招西湖家园点工 stays. The team test opens the list, picks 评分优先 and expects 赵工班组 to move to the first row. In both, the filter steps are identical. They take the view model through ServerSession.viewModel, await workTypeFilterData being non-null, click the 筛选 row and take the popup content from Robolectric's latest popup window. Then they click the chosen row and 确定. The wait is what makes the sequence order-sensitive. The popup's options come from data the screen requested on opening, so clicking 筛选 before that arrives would probably show an empty or stale list.

I'll pull the sequence into a private static helper in the test class that takes the activity and the option label. The explanatory comment that only one copy has today will move onto the helper, so both call sites get it. A broader helper that also runs the await-and-assert afterwards doesn't fit, because the two tests check different outcomes: one checks presence and absence of rows, the other checks the first row's title. Keeping only the shared steps in the helper leaves each test's expectations visible inline. Each test also keeps its own RecruitFixture.await on the result, since the filtered reload is asynchronous.

Behaviour must stay exactly as it is. The await on workTypeFilterData still happens before 筛选 is clicked, and the popup is still looked up after that click, so the latest popup is the filter one. The helper can use clickRow and the shadowOf/RuntimeEnvironment imports the file already has, so nothing outside this test class changes. No new assertions are needed. Both existing tests should still pass and keep pinning down that choosing 钢筋工 narrows the recruit list and choosing 评分优先 reorders the team list.